The Robolectric driver for the app can't walk a new user through first launch the way a real device does. Today the start test grants storage and phone permissions up front, before StartActivity exists, so the app's own runtime permission request is never exercised. We want tests, and a screen-by-screen tour, to answer that request as a user granting everything. The tour also needs a way to let background loading settle before screenshots.

At present the start test puts a fixed list (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) onto the application shadow before building StartActivity. That list has to be kept in step with whatever the activity actually asks for, and the request the activity fires is never answered. I'd rather read the permissions out of the request itself. In Robolectric, requestPermissions probably shows up as an activity started for result, with the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I idle the main looper, peek that intent, grant exactly those names on the application shadow, and send back RESULT_OK with the same names and an int array of names.length. A fresh int array holds zeros, which is PERMISSION_GRANTED. Then I idle again so the activity's callback runs. If the activity made no request, peekNextStartedActivityForResult probably returns null, and that should fail loudly.

Separately, MainActivity loads content in the background. So I want an idle(millis) helper that keeps idling the main looper with short sleeps until the time is up, plus one final idle. The StartTest setup then calls grantRequestedPermissions instead of granting up front, and its imports shrink. The new tour uses both helpers. A test should confirm that the language picker still appears after the grant.